The user diagnoses screen no longer fits the app's shared activity framework. Other activities are being moved onto the common base activity and its contract-style view interfaces, but this screen still depends on the old core base package for its component setup, logging and toasts. It also drives its paging through load-more calls whose one-letter names say nothing about what they do. It needs to build and behave as before on the common base: inject its presenter, show its layout, page through diagnoses with pull-to-refresh and load-more, and show toast messages, so that the app compiles consistently and the screen can be maintained.

Today `UserDiagnosesActivity` extends `BasicActivity<UserDiagnosesPresenter>` but takes its `AppComponent`, `LogUtil` and `ToastUtils` from `core.mvp.base`. It implements `UserDiagnosesView` from `feature.contract`. It overrides `injectComponent` and `getLayoutId`, and it calls the presenter through a field named `presenter`. The sibling activities, such as the expired card screen, search and payment result, are moving to `com.jess.arms` types. They implement `XxxContract.View`, override `setupActivityComponent` and `initView`, and use `mPresenter`. If `BasicActivity` now expects those hooks, this class stops compiling unless it follows the same pattern.

I'll use the same pattern as the siblings rather than keep a thin adapter to the old base. The screen should implement `UserDiagnosesContract.View`. It should build its graph through the generated `DaggerUserDiagnosesComponent` builder, passing `appComponent` and `new UserDiagnosesModule(this)`, then inject. `setTitle("")` stays in that hook, as it is now. The layout id stays `R.layout.activity_user_diagnoses`, returned from `initView`. Every `presenter.loadDiagnoses(...)` call becomes `mPresenter.loadDiagnoses(...)` with the same arguments. That covers the initial load, the next-page load and refresh.

The load-more calls are the part to get right. The current names `b`, `c`, `d`, `g`, `h` and `i` on `getLoadMoreModule()` are unclear. I have to map them from how they are used. In setup, `b(true)` reads as turning on auto load-more and `d(false)` as not loading more when the page isn't full. In refresh, `c(false)` disables load-more while the first page reloads. `h()` appears wherever there are no more pages, so it is `loadMoreEnd`. `i()` is in `showLoadMoreError`, so it is `loadMoreFail`. `g()` runs when a full page arrives, so it is `loadMoreComplete`. I'll check each one against the adapter library's load-more module before relying on it. A wrong mapping would still compile and quietly break paging.

`showToast` changes too. It will call `Preconditions.checkNotNull(message)` and then `ArmsUtils.makeText(this, message)`, matching the siblings. The log line goes away. A null message will now throw. What the old `ToastUtils.show` did with null still needs a look. Either way the presenter should never pass null, and that is worth confirming.

Other pieces have to exist for this to build. These are `UserDiagnosesContract` with a `View` interface carrying the same callbacks, and a `UserDiagnosesModule` whose constructor takes that view. The presenter should be typed against the contract's view rather than `UserDiagnosesView`. The component must also be a Dagger component, so that `DaggerUserDiagnosesComponent` gets generated. I'll look for any remaining references to the old view interface and the old `core.mvp.base` utilities elsewhere. `DiagnosesAdapter` still comes from `feature.ui.adapter`, and I'm leaving it there.

A test should pin down the paging behaviour. The first load requests page 1 with `pageSize`. An empty or null result on page 1 clears the list and ends load-more. A full page appends or sets the data and sets `hasMorePages`, then completes load-more. A short page ends load-more. Loading the next page with no more pages ends load-more without a request. Refresh disables load-more, resets `pageNumber` to 1 and requests with the refresh flag true. A load error marks load-more as failed. I also want a check that injection gives the activity a non-null `mPresenter` before `initData` runs.